When an element's outgoing path probabilities add up to 100%, the detail panel can still show a sum such as 99% and flag it as not equal to 1, because of floating-point error. Shares that really total 100% should display as exactly 100% without that warning.

Right now ProbabilitySumPanel adds up getTransProbability() over getOutgoingPathList() by itself, once in the constructor and again when it refreshes. Summing doubles such as 0.1, 0.2 and 0.7 can give something just under 1. The test `probabilitySum != 1` then fires, and `(int) (probabilitySum * 100)` truncates the label to 99%. In the refresh path the loop adds onto the existing probabilitySum variable, so it probably also counts paths twice unless that variable is reset earlier. SystemElement already keeps its own sum through updateProbabilitySum(), and I am making that method round to 1e-9 so the value snaps to exactly 1.

I could add an epsilon comparison inside the panel instead, but then the panel and the element's stored sum could still disagree. So in both places I call sElement.updateProbabilitySum() and then read getProbabilitySum(), which gives a single source for the value. A real difference smaller than 5e-10 will be treated as 1, and that is acceptable.

A test should check that paths of 0.1, 0.2 and 0.7 show 100% with no warning, and that shares totalling 90% still warn. It should also check that refreshing the panel after editing a path does not add the old sum to the new one.